The periodic feed sync scheduling clamps the repeat interval against a bare numeric literal, 900000L. Nothing says what the number means or ties it to WorkManager's real minimum. The clamp should read clearly as "WorkManager's minimum periodic interval" and stay correct without anyone re-checking a magic number.

Right now the observer turns repeatIntervalMinutes into milliseconds and compares the result to 900000L. If the value is smaller, it sets the minutes from that same literal before building the PeriodicWorkRequest for FeedPeriodicSyncWorker. The comment above says periodic work can't run more often than every 15 minutes, but the literal is still a magic number repeated twice. If WorkManager's limit changed, this code would quietly go out of sync.

PeriodicWorkRequest already exposes MIN_PERIODIC_INTERVAL_MILLIS, so I'll use that in both the comparison and the fallback. It names the intent and follows the library. Adding a local constant would still copy a value the library owns. The strict less-than comparison stays, so an interval exactly at the minimum is left alone. Behaviour should be the same, assuming the constant matches the literal, which is worth checking against the WorkManager version in use. A test could schedule with a small interval, such as 1 minute, and assert the enqueued request's interval equals the WorkManager minimum.